The consulting-request test in ExpertHomeFragmentTest checks the subjects list's second row by building and binding its own view holder from the adapter. That never shows what the screen actually lays out. The test should check the row the RecyclerView really displays: its product label reads "consulting", and tapping it opens the consulting request screen.

Today openConsultingRequest waits for the subjects adapter to report more than one item. It then calls createViewHolder and bindViewHolder by hand for position 1, reads tv_product from that detached view, and clicks it. That exercises the adapter but not the list as the user sees it. A detached holder can bind and click fine even if layout never puts that row on screen, or puts different content there. Other tests are moving to a shared helper, row in the board Screens class. It scrolls to the position, measures and lays the list out at phone size, and returns the item view of the holder found for that adapter position, or null. I'll use it here too rather than keep a bespoke path.

The wait condition needs to include row(subjects, 1) being non-null, because the adapter can count items before layout produces the holder. After that, the same row view supplies the tv_product text and receives performClick. The rest stays as it is: idle the main looper, read the next started activity, and assert it is ConsultingRequestActivity. The test should pin down both that the laid-out row shows the consulting label and that tapping it navigates.